In BannerAdView33, the deploy click view is rendered by passing a bare integer 1 to renderDeployClickView. Readers cannot tell which placement or size that value means. The call should use the named middle value that AdInstallView already defines, so the intent is obvious and stays correct if the constants change.

When BannerAdView33 sets up the deploy click area, it first removes any existing mClickHotAreaView from mClickDeployWrapper. It then calls adInstallView.renderDeployClickView(adItemData, 1). The literal 1 probably selects a size or style variant, but nothing at the call site says which one. If AdInstallView ever renumbers its variants, this call would silently pick the wrong one.

AdInstallView appears to expose a MIDDLE constant for this argument. I will reference AdInstallView.MIDDLE and add the import. Adding a local constant in the banner class would only duplicate the definition, so I prefer the shared one. Before I switch, I still need to confirm that MIDDLE really equals 1, otherwise rendering changes. The hot-area branch that follows, the isHotAreaComplete check and the listener reset, stays as it is. A test, or a quick visual check, should confirm the deploy button renders at the same size as before.